In ManageVehicleFragment, the delete-vehicle call stores its observable under a name that suggests it fetches the vehicle list. That misleads anyone reading or debugging the delete flow. The variable should be named for what it actually does, with behaviour left exactly as it is.

In deleteVehicleApi, the result of viewModel.deleteVehicle(vehicleId) goes into a local called vehicleListObservable. The chain observes on the main thread and toggles loadingState on subscribe and after terminate. It is then subscribed through subscribeWithErrorPars inside autoDispose. On success it shows a toast and edits the vehicleList value. The name probably comes from copying the list-loading code. Since this handler also touches vehicleList, the name makes it look like it loads the list instead of deleting a vehicle.

I'll rename the local to deleteVehicleObservable and update the one place it is used, inside the autoDispose call. That is the only reference within the function. The name is local, so nothing outside changes and nothing else needs editing. I'm not touching the operators, the loading-state handling or the list update. There is no behaviour change for a test to pin down; it is enough that the fragment still compiles and deleting a vehicle works as before.